Across the fragments, many unrelated methods share the name resetState. One loads project detail, one loads account funds, one is a factory, one is a getter, and others bind arguments or set up tabs. The name hides what each does and makes call sites and comments misleading. Each method should get a name that describes its actual job.

Right now resetState means something different in almost every fragment. In InvestmentProjectDetailFragment it is the offline-guarded detail load run from onLazyLoad. In AccountFragment it scrolls to the top and queries account funds, and it is called from onActivityResult and from both outcomes of the user request. In FinanceFragment2 it is a static factory, and in HomeFragment it returns refreshLayout. The rest bind arguments, hook the scroll container or build tabs. I'll rename each one by what it does: loadDetail, loadAccountFund, newInstance to match FixationFragment.newInstance, getRefreshLayout, loadFromArguments, bindArguments, bindScrollContainer and initTabs. Behaviour stays exactly the same.

Every caller has to follow the rename. That includes FinanceFragment's use of FinanceFragment2.resetState, and probably callers of HomeFragment's getter and AccountFragment's public method in other files, which still need a look. Comments that name the old method also need updating, such as the one in the ViewBinding class about relabelling tvBorrowRate. A compile check is the main test. A quick run through each screen should confirm nothing changed.